The top app bar component still pulls its theme tokens and text style from old locations: `r2.TextStyle`, `app.ui.theme.Colors`, `theme.Spacing` and `theme.Typography`. The rest of the shared UI components are moving to a single naming scheme under `app.ui.theme`, with `AppColors`, `AppDimens` and `AppTypography`, and to `androidx.compose.ui.text.TextStyle`. Until the app bar follows, it will not build against that theme. The bar should keep rendering exactly as it does now: the same space56 height, the same dark blue icon tint, the headline title style and the space12 paddings.

Today this composable builds its row from `Spacing.INSTANCE`, which it reads through `DimensionsKt.getSpace56` and `getSpace12`. It tints the navigation icon with `ColorsKt.getDarkBlue(Colors.INSTANCE)` and styles the title with `TextStyle.c` over `TextStylesKt.getHeadlineStyle(Typography.INSTANCE)`. Those receivers come from mixed packages, and `TextStyle` is imported from `r2`, which is unclear. The other components now import `app.ui.theme.AppColors` and `AppTypography`, and the menu items also `AppDimens`, together with `androidx.compose.ui.text.TextStyle`. This file is out of step with them and probably no longer compiles once the old holder types go away.

The fix is a straight swap of receiver types. The accessor functions on `ColorsKt`, `DimensionsKt` and `TextStylesKt` keep their names: `getSpace56`, `getSpace12`, `getDarkBlue` and `getHeadlineStyle` stay as they are. Only the object passed to them changes. I considered keeping aliases or wrapper objects for the old names, but the sibling components (the menu items and the alert dialog label) simply repoint their imports. Aliases would leave two names for the same tokens, which is the split this cleanup is meant to end. I keep the local variable name `spacing` but give it the type `AppDimens`. That keeps the edit small, since the variable is reused for the title's end padding.

The extension accessors must resolve on the new receivers. I still need to check that `DimensionsKt.getSpace56`/`getSpace12`, `ColorsKt.getDarkBlue` and `TextStylesKt.getHeadlineStyle` accept `AppDimens`, `AppColors` and `AppTypography`. Sibling files call `DimensionsKt.space16` and `ColorsKt.darkBlue` without the `get` prefix, so the exact accessor names probably differ between files and need a look. The `TextStyle.c` call also has to match the signature of the androidx `TextStyle` copy helper. It keeps its argument count and the 16777214 mask, so the new import has to point at a type whose `c` has that shape. The composer change flags (`1597440 | dirty & 112`, and 48/4 for the icon) are untouched.

A test should pin down that the rendering stays the same. A screenshot or semantics test of the app bar should confirm the row height equals space56, the title has space12 end padding and the headline style, and the icon tint is dark blue. It should also cover the actions row, which keeps its space12 end padding.